A worker who fails a spot check cannot reliably be fined when the server returns only penalty types for the spot reward and no reward reasons. In that situation the supervisor should still be able to enter a fine amount, pick a penalty reason, attach the check photo and submit. The submission should then carry exactly one penalty entry with the chosen type and amount, and the screen should close. Spot checks often end in a fine alone, so this path has to work even when the reward list is empty.

The spot-check flow goes from SpotCheckActivity, where tapping the rewards cell on a checked worker's row opens RewardsActivity, to RewardsActivity. That screen asks dengin/workerCheck/getSpotReward for the available reasons. It uploads the photo via duser/common/batchUpload and posts to dengin/workerCheck/spotRewardSubmit with an oaRewardPenaltyDtos array. The existing tests in this class probably cover responses that include reward reasons. The case I care about is a response carrying only punishTypes. I expect the reward side either to fail on the missing list or to block submission, so a fine-only spot check cannot go through.

This change is a regression test, written as "Job 25" alongside the others, and it pins the behaviour at the activity level without touching production code. I build the checked worker from JSON into a WorkerCheckVoListBean, using checkResult 1 and taskWorkerId 501. I start SpotCheckActivity with an engineering id, the photo path and that worker as the base list, then follow the started intent into RewardsActivity. This drives the real hand-off instead of building the RewardsActivity intent by hand. The getSpotReward answer holds a single punish type with id 2 and rewardType 2. I type "30" into et_fine, select the first row of rv_fine, stub the upload, check that the submit button can be reached, and tap it.

The test has to pin down four things. The submitted oaRewardPenaltyDtos has exactly one element, so no empty reward entry leaks in. Its rewardType is 2. Its amount is the string "30". The activity finishes. If the test fails, the fix belongs in RewardsActivity's handling of an absent reward list, which still needs a look.